In the ring editor, after playback passes the end of the selected cut, the player pauses but the position poller keeps rescheduling itself every 100 ms for as long as the screen is open. Saving a cut that ffmpeg cannot make, for example because the source file was deleted, should close the progress dialog and show "Something went wrong". Both behaviours need test coverage.

In RingEditorActivity, observePlaying updates tv_current and the sb_mp3cutter thumb. If getCurrentPosition is past mMusicEndPosition it calls pauseMp3, but it then still falls through to mHandelr.postDelayed(mObserverRunnable, 100). Once paused, the loop never ends, and it keeps reading the player position until something else removes the callback. The fix is to return right after pauseMp3 so the runnable stops rescheduling itself. That is simpler than trying to remove the callback inside pauseMp3, which probably runs from other paths too and still needs a look. Resuming play presumably posts the observer again; I should confirm that. The save listener also needs a guard: when makeRingtoneFilename returns null because no free name is left, it should toast "Something went wrong" and return instead of starting createRingtone with a null path.

In RingEditorTest, after dragging the cut to one second, I click image_playpause and idle the main looper for 2 seconds. Then I assert that the player is not playing and that mHandelr has no pending mObserverRunnable. I also open the editor on a file, delete it, press Save and confirm in the dialog, then wait for the progress dialog to close and expect the "Something went wrong" toast. That pins down how createRingtone handles failure, which I still need to check.